The UI tests repeat the same login-sheet sequence word for word. Both AccountsTest ("Add an account") and GuestTest (a guest-gated tap) fill in the phone, tick the confirmation box, press next, then enter the verification code the fake backend sent. One shared test-support step should cover this flow so the tests stay short and a change to the sheets needs one edit.

Right now each test drives the sheets by hand. It fetches the RegistrationBottomSheetDialog with run.dialog, types the phone into editTextRegistrationPhone, clicks checkBoxRegistrationConfirm and buttonRegistrationNext. It then fetches the VerificationBottomSheetDialog, types run.backend.lastCode(phone) into editTextCodeConfirm and clicks btnCodeConfirmNext. The two copies match apart from the phone variable, so I'll pull them into an AppRun extension beside dialog, typeIn, clickIn and clickText. It takes only the phone number. That file already explains that dialogs are reached through fragment managers, so the helper fits there. It needs the two registration dialog imports, which the test files can then drop.

The helper deliberately starts with the registration sheet already open and stops after the confirm tap. How the sheet opens (AuthorizationBottomDialog's btnEnter or the accounts row) and what each test waits for afterwards stay in the tests, since those differ. The non-null assertions keep failures loud if a sheet doesn't appear or no code was sent. The existing tests, unchanged in intent, pin the behaviour down.